Event posting in the mesh data handler, and across the app, goes through `kj.c_2` with one-letter calls like `c().j(...)`. Nobody can tell what these do. The code should plainly use the greenrobot EventBus, so event flow is readable and maintainable while delivery behaves the same.

Right now `MeshDataHandler` publishes two events through `c_2.c().j(...)`. One is an `InitSyncAdapter` after the mesh topics are synchronized. The other is a `MeshResponseMessage` built from key and data in `postMeshData`. The names are unclear, but the usage probably means "get the default bus and post". I am replacing these calls with `EventBus.getDefault().post(...)` and swapping the import, rather than wrapping the unclear class in a new helper. A helper would only add another indirection to something readers already find hard to follow.

Producers and subscribers must share one bus instance, so this can't be done in one file alone. Every poster, such as `ApplicationDataHandler`, `NetworkDbUtils` and the cache utils, switches at the same time. Subscribers also need their handler annotation and register/unregister calls moved to `Subscribe` and `EventBus`, or events would silently go nowhere. A test should check that a registered subscriber still receives `MeshResponseMessage` with the same key and data, and receives `InitSyncAdapter` once sync completes.